The inverted YCCK-to-RGB conversion in YcckToRgbAlphaConverter produces a slightly wrong blue channel. The blue coefficient for Cb is off from the standard JPEG/JFIF value, so blue comes out a little shifted. Blue should match the standard YCbCr conversion, like the red and green channels do.

For each pixel the converter works out inverted RGB. Red uses y + 1.402·cr, green uses y − 0.34414·cb − 0.71414·cr, and blue uses y + 1.7718·cb. Each has a fixed offset and is subtracted from (jrMaxVal & 0xff). Red and green use the standard JFIF coefficients. The blue one, 1.7718, does not; the standard Cb-to-blue factor is 1.772. The offset −226.816 is 1.772 × 128, so the offset already assumes 1.772. The coefficient and the offset disagree, and that skews blue in a way that depends on Cb. The fix is to set the coefficient to 1.772 so it matches its own offset. I leave the offsets, the clamping to jrMinVal/jrMaxVal and the later K scaling through m as they are.

A test should feed known YCCK values and check that blue matches the standard formula. Cb = 128 is a good case, because the Cb term should then cancel exactly. Cb at 0 and 255 should also be checked, where the old error was smallest and largest. Clamping at both ends should still hold. Any other converter in the project that uses 1.7718 is probably worth a look too.